In the shot album video list, two things go wrong. The first video's description shows up in the wrong color. Separately, just drawing the last row seems to disturb the screen's load-more state. The description should use the app's normal text color, and rendering rows should not touch loading state.

In getView, the adapter assigns the "is this the last, load-more row" test straight to isLoadingMore. That name is probably the field the rest of the activity uses to track whether a page fetch is in flight. So every row that gets drawn overwrites it. A row that is not last sets it false even while a request is running, which can allow duplicate or mis-gated loads. I'll compute the condition into a local, isLoadMoreRow, and use that to show the loading bar and control text. That leaves the field to the fetch logic. The other uses of isLoadingMore still need a look to confirm they set and clear it properly on their own.

The description HTML builds its font color from R.color.textnormal. That is a resource ID, not a color, so the browser-style parser gets a meaningless integer. I'll resolve it with getResources().getColor instead. It is still a signed decimal int rather than a #RRGGBB string, so whether Html.fromHtml accepts it needs to be checked.

A test should cover two cases. Scrolling mid-list must leave isLoadingMore unchanged. A last row past position 0 where (count - 1) % pageSize == 0 and hasMoreData is true must still show the loading bar.